The two-column course list fills unevenly: once a few clips are in, new items keep landing in one column while the other stays short. Coming back to the fragment also clears out other views that share its container, not just the fragment's own view. After the fragment is destroyed, the no-network image's bitmap can be left unusable for later screens that show the same picture. Items should alternate by real column height, and only the fragment's own view should be detached.

After each item is added, the column is measured with ScreenUtils.measureView, and its measured height is added to leftColumnHeight or rightColumnHeight. But that measured height is already the whole column's height, so adding it again counts earlier items over and over. The totals grow much faster than the real columns, and the "shorter column" choice goes wrong. The fix is to assign the measured height instead of adding it. In the loading loop I also want the index bump to happen only after the clip is fetched. Right now loadIndex++ runs inside the get call, so an out-of-range get inside the try still moves the index forward. I'll read the clip first, increment, then call addItemView.

onCreateView returns the same cached rootView every time. When it still has a parent, the code calls removeAllViewsInLayout on that parent, which wipes out the parent's other children too. Calling removeView(rootView) detaches only our view, which is all that is needed. In onDestroy the code recycles the no-network ImageView's bitmap. That drawable probably comes from a resource that other views or a later instance may share, so recycling it can break those users. Clearing the ImageView's drawable lets go of the reference without destroying the bitmap. A test should check that, with items of different heights, each column's height matches its measured height and new items go to the shorter column. It should also check that re-creating the view keeps the container's sibling views in place.